When creating an employee fails and the server reply comes back empty, or an exception is raised while it is being handled, the caller's create-employee listener is never called. The app then waits with no answer. The caller should always receive onCreateEmployeeFinished, with an empty result and an error status.

Right now EmployeeCreateTask catches exceptions and prints them. After that there is an `if (response.isEmpty())` block, but it is empty, so a blank reply or a caught failure ends the task quietly. The fix is to fill that block so it reports the failure. The task runs in the background, so I post to the UI thread with activity.runOnUiThread. For the status I use SdkPaths.lastStatusCode, which probably holds things like an HTTP 500. If it is null I fall back to ResponseStatusCode.SOME_ERROR_OCCURRED.

I deliver the result the same way as the other tasks. If the broad image-processing response listener is set, it gets the call. Otherwise I cast getSDKResponseListener() to CreateEmployeeListener. The payload is an empty HashMap. I am changing the update, verify-address, generate-token and verify-token tasks with the same block, so every job fails the same way.

Edge case: the cast in the else branch assumes a narrow listener is registered. I still need to check what happens when no listener is set at all.

A test should force HTTP 500 from the server and assert that onCreateEmployeeFinished is called with HTTP_ERROR_500.